The QR-code scan flow in the assistant and main screens is identified by a bare literal request code, 2, repeated at every scanner launch and in each onActivityResult check. Nothing ties these numbers together, so one could be mistyped or collide with another screen's code and misroute a result. The scan request code should have one shared, named definition used by every fragment.

In AssistantFragment, both places that open CaptureActivity call startActivityForResult with 2. In the non-RESULT_OK branch of onActivityResult, a check for requestCode == 2 picks out the scan result. MainFragment, MainFeverFragment and Main_120_Fragment each repeat the same literal, and their onActivityResult methods treat every other OK result as a transfer return that refreshes patient state. Only a comment ties the launch and the check together. If someone changes one literal but not the others, or reuses 2 for another screen, the scan result goes to the wrong branch and nothing reports an error.

I will add a shared constant, RequestCode.SCAN_QRCODE, in the config package alongside HandlerCode, and use it at every launch site and every comparison. The value stays 2, so routing does not change. Each touched fragment needs the import. Main_120_Fragment also compares resultCode against a raw -1, so I will switch it to Activity.RESULT_OK in the same pass. Other numeric codes, such as 3, 120 and 130, probably deserve the same treatment later. A test should confirm that a scan result still reaches the scan-handling branch and that non-scan OK results still refresh state.